Persisted UI settings, such as the last selected contract tab, the margin tab, the green/red colour preference, the default price type, the rates cache, the home logo and launch background paths, are all read and written through a singleton named `DataManager2`. That name says nothing about its role and sits confusingly next to `DataManager`. Callers should use the key-value settings store under its new name, `SettingsManager`, with stored keys and behaviour unchanged.

Today `CoinPairDialog` casts `DataManager2.getInstance().storage` to MMKV. In `setupTabs` it reads the "contractTab" index from there, falling back to 0 when the index is past the tab count and applying it only with more than one tab. In `onPageSelected` it writes the index back. The same pattern, a singleton exposing an MMKV-backed `storage` field, repeats across many classes: `ContractCoinPairDialog`, `CoinPairDialog2`, `GreenRoseHolder`, `PriceModeSelectListener`, `LaunchBgFileStore`, `DataCallback`, `ResponseRouter`, `FuturesPairCallback` and `MultiCallbackHandler`. The only problem is the unclear name. `DataManager2` reads like a second version of `DataManager` rather than a settings store.

I am renaming the class to `SettingsManager` and updating every call site and import, the fully qualified uses in Kotlin included. I am not adding a wrapper API with typed getters, because that would widen the change and touch every key. The key strings "contractTab", "margintab", "isGreenRose" and the rest stay exactly as they are, so values already saved on devices still load after upgrade. Other call sites probably remain beyond the files I have listed, so a project-wide search for `DataManager2` is needed. A check should confirm that the saved tab index still round-trips between `onPageSelected` and `setupTabs`.